Organizers can start an existing scheduled meeting by its ID, but there is no way to start a "Meet Now" meeting on the spot. We want a one-step way to create an impromptu meeting, using the localized "Meet Now" text as its subject, and start its session at once. The result should behave exactly like starting a scheduled meeting: on success the meeting resumes, and any error is reported the same way.

Right now StartEndMeetingUtil.startMeeting builds an anonymous ServiceResponseListener inline for each call. On response code 1 it calls G2MApplication.getController().resumeMeeting(), and in every case it passes the code to sessionManager.reportError. An instant meeting needs exactly that handling. I don't want to copy the anonymous class, so I'll move it into one private static final listener and have both entry points use it. The listener keeps no per-call state, and sessionManager is read only when a response arrives, so sharing one instance should be fine. I should still confirm that the static injection of sessionManager happens before any response can come back.

The new entry point takes only the OrganizerToken, since no meeting ID exists yet. It gets the subject from R.string.MeetNow through AppContext's context and calls MeetingServiceImpl.fetchMeetingByKey with the shared listener. That needs the R import. I still need to check that fetchMeetingByKey really creates and starts the meeting and answers with the same response codes, and that the MeetNow string resource exists. A test should check that a success code leads to resumeMeeting and that every code, success or not, reaches reportError on both paths.